The task scheduler code has collected clutter that makes it harder to read and maintain. It casts values that already have the right type. It iterates the runner map with raw iterators and then casts each element. It has stray double semicolons and a declaration split needlessly from its assignment. It also hard-codes the default connector name "_P" in two places, even though a named constant for it already exists. I want this tidied up with no change in behaviour, so that task creation, lookup by name, connector dispatch, log naming and runner inspection keep working exactly as they do now.

Today `Scheduler` takes a new task ID from `getPalioConnector().getSequence("P_TASKS_S")` and casts it to `Long`. `getTaskIdByName` casts the result of `readLine` to `Object[]`. The compiler would accept both casts even if the connector methods returned plain `Object`, so their acceptance does not show what those methods return, and the casts may add nothing. I will drop them. If a signature turns out to be looser than I expect, the build will fail, and that failure is the check I want.

The three runner accessors, `getRunner`, `getRunningState` and `getRunningStackTrace`, each get a raw `Iterator` over `runners.values()`, end that line with a doubled semicolon, and then cast the element. `getRunner` casts to `PalioTaskRunner` and the other two cast to `Thread`. `PalioTaskRunner` is started with `start()`, so it is a thread, and the map values are probably typed as `PalioTaskRunner`. A typed `Iterator<PalioTaskRunner>` lets me return `iterator.next()` directly, or call `getState()` or `getStackTrace()` on it, with no cast. The fallbacks stay the same: `null` from `getRunner` and `getRunningStackTrace`, and `Thread.State.NEW` from `getRunningState` when the map is empty. Which runner comes back first is still whatever the map yields.

In the periodic-task block, `TransactionNoticeDeliverConfirmation confirmation` is declared on one line and assigned on the next. I will join the two into one declaration. That is purely cosmetic, and the notice still goes through `createExternalTransactionNotice`, is recorded in `transactions`, and is confirmed.

The literal "_P" appears in two places. One is the dispatch loop, which picks between `new PalioTaskRunner(pt)` and `new PalioTaskRunner(pt, connector)`. The other is the log-name choice between "scheduler" and "scheduler-"+connector. The class already refers to `DEFAULT_CONNECTOR`, and using it in both places keeps the default name defined once. I still need to confirm that the constant holds "_P" and is the same reference that ends up as a key in `connectors`. Both comparisons use `==`, so they depend on reference identity. If the constant is a compile-time literal "_P", it is interned to the same instance as the old literal and the result does not change. If it is built some other way, the branch could behave differently, so checking this is the one real risk here. Whether these comparisons should use `equals` is a separate question that deserves its own look. I am not changing it as part of this tidy-up.

I am not changing any SQL, parameter order, sequence name or control flow. The insert into P_TASKS, the in-memory `PalioTask` built with the same `taskID`, and the `canRun` gating all stay as they are.

Tests should pin down the behaviour this refactor must keep. Creating a task should store a row and an in-memory task under the same sequence-derived ID. `getTaskIdByName` should return null for an unknown name. A task on the default connector should log as "scheduler", while other connectors get the prefixed name and their own runner. With no runners present, the accessors should return null, `Thread.State.NEW` and null respectively.